Each call to getNavigationPanel on the transmission navigation bar adds the action buttons to the panel again, so repeated calls pile up duplicate buttons. The panel should end up with one set of buttons however often it is fetched, while restyling still runs every time.

Right now getNavigationPanel builds a Runnable that creates myNaviPanel only when it is null, but then calls addActionsToNavigationPanel and updateNavigationPanelButtons unconditionally. The existing comment even states that adding and restyling run on every call. Whenever the getter is used more than once, the same actions are probably appended again, and the navigation bar shows duplicate entries. I want to guard only the adding, not the restyle, so updateNavigationPanelButtons keeps refreshing the appearance on each call.

I could move addActionsToNavigationPanel inside the existing null check, but that ties button creation to panel creation. Checking whether the panel currently holds any buttons is more robust: if the buttons were ever cleared, the next call would repopulate them. getButtons may return null, so the check treats both null and an empty collection as "no buttons". I also update the comment to match. A test should call getNavigationPanel twice and assert that the button count stays the same, while the restyle still takes effect.